The editor activity's fields are being renamed, for example colorTargetFlag to useSecondColor and frameCanvasView to collageView. The color-saving listener still refers to the old names, so it no longer compiles. It should work as before against the renamed fields, so the color picker keeps storing and applying colors.

Today ColorPrefListener.onOk checks activity.colorTargetFlag. When that flag is set, it writes the picked color to "color_2" with commit() and changes nothing else. Otherwise it writes "color_1" and passes the color to activity.frameCanvasView.setDrawColor. The activity's second-color flag is becoming useSecondColor and its canvas view is becoming collageView. Sibling listeners such as ColorPickListener, ApplyObjectListener and the load tasks are being moved to those names at the same time. Once the old fields are gone, this class breaks the build.

The fix is a rename only. I point the condition at useSecondColor and the draw-color call at collageView, and I update the class doc comment so it names the new flag. The behaviour stays as it is: the same keys, synchronous commit(), and only "color_1" reaching the canvas. The inline comment already says this, so it stays. A test should check that with useSecondColor true only "color_2" is written and the draw color is left alone. With it false, "color_1" is written and collageView receives the color.